The URL loader and its sibling loaders in the image.loader package are written against types and methods with cryptic names such as n_2, o_2, r_2, f6.g_2 and h_2, with methods called a, b, c and d. Nobody can tell what a loader does or which contract it fulfils without tracing every reference. We want these classes to read in terms of Glide's model-loader API (ModelLoader, GlideUrl, buildLoadData, handles, build, teardown), so they are easy to follow and maintain. Loading behaviour must not change at all.

Today UrlLoader implements n_2<URL, InputStream> and holds a delegate of type n_2<f6.g_2, InputStream>. Its b method wraps the incoming URL in an f6.g_2 and hands width, height and the h_2 options straight to the delegate's b, returning whatever that gives back. Its a method returns true for every URL. The nested Factory implements o_2, and its c method takes an r_2 and asks it, through d, for a loader from f6.g_2 to InputStream each time it builds a UrlLoader. Its a method does nothing. The logic is small and correct. The trouble is that the names say nothing: the class javadoc even has to point at f6.g_2 and n_2, which tells a reader nothing.

The fix is to write the class against the descriptive Glide types. ModelLoader replaces n_2, ModelLoader.LoadData replaces n_2.a_2, GlideUrl replaces f6.g_2, Options replaces h_2, ModelLoaderFactory replaces o_2 and MultiModelLoaderFactory replaces r_2. The methods become buildLoadData, handles, build and teardown. I could instead add explanatory comments next to the old names, but that leaves every call site unreadable and the comments would drift. A consistent rename is the only thing that actually makes the code self-describing.

This can't be done for UrlLoader alone. The interface methods are overridden by name, so HttpGlideUrlLoader, MediaStoreUriLoader, StreamUriLoader and probably other loaders in the package have to move to the same names at the same time. The @Override annotations help here: any loader left on an old method name stops compiling, so nothing slips through silently. I also need the javadoc {@link} targets to point at GlideUrl and ModelLoader so they resolve. The inline comments need the same names, so they keep describing the code accurately.

Behaviour must be byte-for-byte the same, and a test should pin that down. buildLoadData should call the delegate with a GlideUrl wrapping the given URL, the same width, height and options, and return exactly the delegate's result, null included. handles should return true for any URL. Factory.build should request the GlideUrl-to-InputStream loader from the MultiModelLoaderFactory on every call and wrap it in a new UrlLoader. teardown should have no effect.